This gift render manager still logs through the old FxLogger class, while the shared log package under base.facore.log now provides Logger. Every log call in this class should go through Logger, with the same tags and messages as today. Separately, the code that renders a gift has no call that reads as "here is the display result". Renderers should be able to report the outcome as `onRenderResult(fxReqNo, errorCode, para)` and get exactly the APM report that `reportGiftDisplayApm` sends today. Existing callers of `reportGiftDisplayApm` must keep working, and reporting must not change.

Today `FxGiftRenderManager` keeps two maps, `senderBeans` and `receiverBeans`, keyed by fxReqNo, and fills them through the put path by render type. Several setters enrich the beans. One stores the sub error code and the `mTypeFlag` that is later reported as m_type. `appendSubErrorCode2` adds codes together, and para2 is only reported when the total is not 0. `setSubErrorCode3` joins strings with no separator into para3. `reportGiftDisplayApm` logs, and for a non-empty fxReqNo it removes the bean rather than reading it, so a second report for the same reqNo finds nothing and returns. `reportBean` then sends to `APM_GIFT_SENDER_RENDER` or `APM_GIFT_RECEIVER_RENDER`. `remove` drops the reqNo from both maps without any report, and `release` schedules work on `TaskExecutor` only when at least one map is non-empty.

The first need is mechanical. Every log line here goes through `FxLogger.log(tag, msg)`, and the shared log package now offers `Logger` under the same package path, probably with the same static `log(String, String)` shape. I will swap the import and each call site and keep the tags and message text exactly as they are. That includes the second call in `reportGiftDisplayApm` that logs under "TestAnimDownload", since someone may be filtering on it. I still need to confirm that `Logger.log` really takes the same arguments and has the same side effects, and whether `FxLogger` is going away elsewhere in this module. Other Logger classes exist in unrelated packages, such as the plugin core's util Logger, so the import must name the facore one explicitly.

The second need is the caller-facing entry point. Render code reports "the gift was shown, or failed, with this code", and `reportGiftDisplayApm` names the APM mechanism rather than the event. I could rename `reportGiftDisplayApm`, but that would break every existing caller for no behavioural gain. Instead I will add `onRenderResult(fxReqNo, errorCode, para)` as a thin public method that delegates straight to it. Because it adds nothing of its own, the two entry points cannot drift apart, and a short Javadoc will link back to `reportGiftDisplayApm` so readers see they are one path.

Edge cases come from the delegated method, not the new one. An empty or null fxReqNo skips the map work after the log lines. A reqNo that was already reported, or that was cleared by `remove` or `release`, yields no second report. Calling both `onRenderResult` and `reportGiftDisplayApm` for the same reqNo therefore reports once, which is the behaviour I want. The accumulation rules for para2 and para3 and the m_type flag are untouched, because only the logger call differs in those setters.

Beyond this class, renderers that want the clearer name can move to `onRenderResult` over time, though that is optional since the old method stays public. Any build rule or lint check that flags `FxLogger` usage may also need a look once the swap is done.

A test should put a sender bean and a receiver bean under distinct reqNos, then call `onRenderResult` for each. Each should produce exactly one record on the matching APM enum, with the same params a direct `reportGiftDisplayApm` call would produce. A repeated call for the same reqNo should produce nothing. An empty reqNo should produce no report. After `appendSubErrorCode2` with 3 and then 4, para2 should read 7. After `setSubErrorCode3` with "a" and then "b", para3 should read "ab". These checks confirm that the logger swap left reporting unchanged.